The return-shipment part of the dispute detail screen exists twice: once as a plain composable used by the dispute list, and once as a block class that does not build. The class reads `availableActions`, which the dispute model does not have (it has `allowedActions`). It also types its state holder without its type parameter and calls helpers with long positional argument lists that no longer match. I want one working implementation that the screen uses. It should show the return steps, then either the recorded return shipment or, when the dispute allows marking the return shipped, the carrier and tracking form with its submit button.

Today the screen's item builder calls the free composable `ReturnShipmentBlock`. That composable draws a header row with the steps headline and three bullet lines. Below them it shows the recorded shipment's carrier, tracking code and status badge, or, when `MARK_RETURN_SHIPPED` is in `allowedActions`, two text fields and a submit button. Next to it sits `DisputeDetailBlock`, which is meant to do the same work but at a lower level. It opens and closes its own replace groups, remembers the field setters by hand, and calls a text composable, `AppTextField`, `AppButton`, a bullet-list helper and a section wrapper with raw positional argument lists and changed-flag integers. Those calls, together with `StateSetter`, `Blocks.Block` and the check on `detail.availableActions`, are why the class cannot compile against the current components and model.

I am keeping the class and dropping the free function, not the other way round. The class already holds the structure I care about. The existing return shipment replaces the form, so shipping details cannot be sent twice from this view. When the action is missing, an empty group keeps the slot in the group layout. The field callbacks are remembered under stable keys. Rewriting the free function would lose those comments and that grouping. So I retain the group keys and the skip checks as they are, and change only the leaf calls. Each call to a real composable goes through a `runComposable(composer, 0)` wrapper with named parameters instead of the positional tails. The carrier field becomes `required = true` and the tracking field `ltr = true`, which is how I read the old boolean flags. The button gets `loading = confirmState.value` and `enabled = !carrierState.value.isBlank()`. The setters become plain lambdas that write into the state's value.

The shipment row moves into its own small class, `ShipmentContent`, with the same status lookup and row layout. The block calls it inside `HeaderRow`. The submit action moves into a `SubmitReturnShipment` function object in the other file. It wraps `sendOnce` with `returnShipped` and a reload, so the block's remembered `onSubmit` can hold it without capturing a composable scope. `callbacks` becomes `AsyncStateHolder<*>` to match what `sendOnce` takes. The outer body wraps everything in `PaddedSection`, and its content lambda builds the inner variant with the trailing int set to 0 and invokes it with `currentComposer`.

At the call site, the item builder stops importing `ReturnShipmentBlock`. It constructs `DisputeDetailBlock` with the trailing int 1 and invokes it with `(this, currentComposer, 0)`. The int probably selects the outer, padded body, which in turn renders the steps body. The order of arguments there still needs a look against the constructor's parameter order before I trust it.

There are edge cases to keep straight. With a recorded `returnShipment`, only the shipment row follows the bullets, even if the action is still allowed. With no shipment and no action, nothing follows the bullets. Only the carrier is checked for blankness; the tracking code may be empty. The remembered setters keep writing to the state objects captured on first composition, as the existing comment says. That comment stays accurate because the lambdas still close over `carrierState` and `trackingState` directly.

A test should cover the three branches: shipment present, form present, and neither. In the form branch, the button should be disabled while the carrier is blank and enabled once it has text. Loading should follow the busy state, and a tap should trigger one `returnShipped` submission followed by a reload. A recomposition test should also check that the group structure stays balanced when the dispute switches from allowing the action to having a recorded shipment.